The fraud-warning dialog no longer builds, because the ad-listener callbacks it overrides have been renamed, and it has no simple way to be opened. The discover page needs to show this warning to users before risky actions. Callers should be able to pop it up from any fragment with a single call.

Today FraudTipDialog passes an anonymous ad listener whose overrides are onAdLoadTime, onAdShown and onAdShowTime. The listener interface now calls these onAdCountdown, onAdShow and onAdProgress, so the old overrides don't compile. I'm renaming them and keeping their bodies empty, because the dialog only cares about onAdReady, where the native ad goes into the dialog. The Long parameters stay as they are. I still want to check the interface for any other renamed callbacks.

Right now a caller has to construct the dialog and pick a FragmentManager on its own. DiscoverFragment, which imports the dialog under the alias FraudDialog, is the one that needs it. I'm adding a companion show(fragment) that shows the dialog on the fragment's childFragmentManager. That ties the dialog to the host fragment's lifecycle rather than the activity's. A test should confirm that calling show attaches the dialog to the child manager, and that hasClose() still returns false, so the dialog is only dismissed through clickView and tvKnown.